The network executor that repositories inject is called `LyconetApiExecutor2`. Its implementation and companion carry the same trailing "2". The numeral says nothing about what the types do and leaves readers guessing whether an older version exists. The executor should be renamed to describe its role of executing API calls, and every repository that depends on it should use the clearer name.

Repositories like ContactFormRepositoryImpl, TellAFriendRepositoryImpl, PayoutRepositoryImpl and DeviceRepositoryImpl receive an `apiExecutor` of type `LyconetApiExecutor2` through constructor injection. They hand their remote data source calls to it. The implementation class `LyconetApiExecutorImpl2` only picks the coroutine context and whether the result is wrapped in a flow, and it delegates the actual call handling to `LyconetApiExecutorCompanion2`. The "2" suffix names none of that. I'm renaming the trio to `LyconetApiCallExecutor`, `LyconetApiCallExecutorImpl` and `LyconetApiCallExecutorCompanion`, and moving the implementation file to match.

This is a pure rename. No behaviour changes and the constructor parameter stays `apiExecutor`, so call sites inside the repositories are untouched. Besides the imports and constructor types, I need to check the DI binding module, any test fakes or mocks of the executor, and KDoc references. The deprecated EventTypeGetAFreeTicketDialogRepository also has to follow. A successful build with Hilt resolving the binding is the main check, and the existing repository tests should keep passing unchanged.